The view binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and it puts the id before the root view. Some binding classes reach the same helper as `androidx.viewbinding.a.a`, which is even harder to read. This binding for the app search screen should call the helper by a name that says what it does, with the arguments in root-then-id order, the same way the other binding classes are being updated. Behaviour must stay the same: the same views in the same order, and the same reporting of the first missing id.

In its `bind` logic this binding has a labelled `missingId` block. Before each lookup it sets `id` to the resource id, such as `R.id.backButton`, `R.id.clearText` or `R.id.searchBox`. It then casts the result of `ViewBindings.a(id, rootView)` to the expected type (ImageView, TextView, FlowLayoutWithCapsules, Group, CustomEditBox, RecyclerView, PageCarouselView) or keeps it as a plain View. It breaks out as soon as one comes back null. The trouble is readability. `a` gives a reader no hint that it finds a child view by id, and the argument order (id, root) is the reverse of how these calls are usually read.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup in this file. The other binding classes changing alongside this one already make the same move, including the one that calls `androidx.viewbinding.a.a` by its full path, so I follow that pattern. Adding a local wrapper would only make this file different from the rest, so I won't. I also leave the casts, the null checks, the `break missingId` jumps and the order of lookups exactly as they are. The comments here and in the other bindings depend on that: they say the first missing view wins and that `id` still names it after a break.

There is one thing to confirm before I edit. `findChildViewById` must take (root, id) and do the same search that `a` did, presumably a child lookup from `rootView`. If it only gets the argument order right but searches differently, bindings could fail in quiet ways. The `searchBox` lookup returns a plain View with no cast, and it should keep doing that. The comment about the ClassCastException on the ConstraintLayout cast still describes the code correctly. Other binding files probably need the same rename, and I need to find every remaining call to `a`.

A test should inflate the search layout, bind it, and check that every field is filled in. It should also bind a layout that lacks one of these ids and check that the error names that id. If two are missing, it should name the first one in lookup order.